The click-to-read sentence dialog no longer builds against the rest of the app. Several shared helpers and app-wide fields it relies on have been renamed or moved elsewhere in the project: the audio recorder class, the main activity's current-page field, the app data directory and current-book settings, the file-existence utility, and the dialog dismiss and layout listeners. The dialog needs to use the current names so the project compiles again. Its behaviour must stay the same: the same audio folder, the same play-recording button state, and the same dismiss handling.

The dialog's constructor casts the context to MainActivity and takes the track fragment from `activity.currentFragment`. It builds its MP3 folder from `MainApp.dataDir` and `MainApp.currentBook.bookId`, keeps an `AudioPlayer` as `mediaCache`, and uses `ApiClient.PayUtils.fileExists` to pick the enabled or greyed play-recording icon. It also attaches `layouts.LayoutListener(3, this)` to the text view and `dialogs.DismissListener(3, this)` on dismiss. The sibling screens have already moved to `AudioRecorder`, `MainApp.filesDirPath`, `MainApp.adConfig.bookId`, `app.util.PayUtils` and `elnorix.DismissHandler`, so these references no longer resolve here.

I will follow the same mapping the other screens use, not add compatibility aliases under the old names. The rest of the codebase has settled on the new names, so aliases would only keep two sets of names alive. The activity field becomes `pageState`, which is probably what `currentFragment` turned into. I still need to check that it holds the same fragment instance, because the `trackFragment` cast depends on it. The constructor comment still mentions `currentFragment`, so it needs a reread once the field is renamed. The folder path keeps the form filesDir + "/book" + bookId + "/mp3/", so existing downloads keep being found. That holds only if `filesDirPath` points at the same directory `dataDir` used to, and I should check that.

The dismiss handler keeps the selector 3 and the `this` argument. I have to confirm that case 3 in `DismissHandler` still routes to this dialog's cleanup, meaning it stops players and notifies the callback, and not to some other dialog's branch. The layout listener is the riskier swap. The old call dispatched on 3 with the dialog. The replacement takes the text view and 0 directly. I need to read `HeightLimitLayoutListener` to make sure it caps the text height the way the old case 3 did. I also need to know what 0 means as its second argument, and that it removes itself after the first layout and does not loop.

The `mediaCache` type change needs the call sites that record and play through it checked against `AudioRecorder`'s methods. The `PayUtils` import goes at the top of the file, and the `fileExists` call keeps the same `buildPath(3)` wav path.

A test should pin down a few things. Opening the dialog on a track page must not throw on the fragment cast. `audioDir` must resolve to the expected book's mp3 folder. The play-record icon must be `ic_playrecord` when the sentence's wav exists and `ic_playrecord_u` when it does not. Dismissing the dialog must still release playback and fire the listener.